The auth header interceptor names its BasicAuthHeaderGenerator field "tokenSource" and copies it into a "tokenProvider" local before the null check. Those names don't describe a basic-auth header value generator, and the copy adds noise. Rename for clarity and tidy the method without changing how requests are sent.

Right now AuthHeaderInterceptor keeps a BasicAuthHeaderGenerator in a field called tokenSource. intercept() reads it into a local tokenProvider, commented as protection against a changing reference. If that local is null, the original request goes through unchanged. Otherwise RequestAuthorizer.newAuthorizedRequestBuilder builds a new request, and that one proceeds. The field is only assigned in the constructor and never reassigned, so the copy protects against nothing. Calling a header generator a "token source" also misleads anyone who later reads it next to the token-based authenticator. I'm renaming the field and constructor parameter to headerValueGenerator, dropping the local, and using the field directly. I'm doing the same cleanup in TokenAuthenticator, removing redundant temporaries and a redundant toString() in the callback adapters, and removing redundant casts in AuthenticationApiImpl and PasswordRuleHelper.

I could make the field final, as TokenAuthenticator's is, but that is a separate choice and I'm leaving the field as it is. Behavior should stay the same. A test should show two things. A null generator passes the original request through untouched. A non-null generator causes the request built through RequestAuthorizer to be the one that proceeds.